When the runner list is refreshed by a periodic data update, any filter the user has applied is thrown away and every runner shows again. A refresh should keep the list narrowed to whatever the user is currently filtering by, so the view stops jumping back to the full list.

Both refresh paths, in UiUpdateTask and UiRunnable, rebuild the runner list from table.data.sub and call showRows with an empty string as the filter. RunnerRows.show keeps the list and the click listener it is given. It does not store the filter: it only applies it through matching(all, filter) and then discards it. So every update silently resets the filter to empty. The fix is to have RunnerRows remember the last filter passed to show. Each refresh site then reads it back from the RecyclerView's adapter when that adapter is a RunnerRows. Keeping the filter on the adapter ties it to the list it applies to. I'd rather not add separate state in each task.

The instanceof check covers the first load. Before any adapter is set, or if the adapter is some other type, we fall back to "". The field starts out as "" so it is never null. Both call sites need the same treatment. A test should set a filter and then run an update. It should check that the rows still match that filter, and that the first load with no adapter shows every runner.